The gateway request helpers each reach `GatewayClient` in their own way. Some call `getBaseUrl()`, some read `baseUrl` directly. They build requests with `newRequestBuilder` and get the HTTP client through `getHttpClient()`. The "gateway address not configured" message is localized through different helpers. Move every caller to one consistent `GatewayClient` API so these call sites read alike and behave the same.

Today `patchAIAssistPrefs` gets the gateway address from `getBaseUrl()`, builds the request with `newRequestBuilder`, and takes the shared OkHttp client from `getHttpClient()`. A test-connection save, where `testConnection` is a JSON boolean true, copies that client with a 24-second read timeout. Other call sites drift from this pattern. The cockpit refresh reads a `baseUrl` property, and some requests localize through `Localization.localize` or `.localized()`. I'm converging on `resolveBaseUrl()`, `buildRequest(...)` and the `httpClient` property everywhere. Adding shims next to the old names would only keep the inconsistency around.

In this file the behaviour should not change. A null base URL still fails with the same translated message. The test-connection path still calls `newBuilder()` on the shared client and overrides only the read timeout, and normal saves use the shared client directly. The same renames need to happen in the narration, local-dirs, launchpad, plugin install, queue mode, push preferences and generic POST callers. I'll also check for any remaining callers of the old names. A test should pin down the unconfigured-gateway failure and the 24-second read timeout on test connections only.